The editor-action listeners for the login and registration forms compare the IME action id against a bare 6 and rely on a nearby comment to say what it means. Readers have to know or look up that 6 is "done". The checks should read as the named platform action, with behaviour unchanged.

In FormEditorActionListener, both the login branch and the register branch test `actionId == 6`. When that matches, the login branch reads the email from the binding and hands the fields to the view model, and the register branch calls `register` with the password, name and email texts. Only the comment "6 is the IME 'done' action" tells the reader what the number is. The Android framework already names this value as EditorInfo.IME_ACTION_DONE. Using that constant makes the condition self-describing and removes the chance of a typo'd literal. I'll import android.view.inputmethod.EditorInfo and swap both comparisons. The existing comment becomes redundant, and I can drop it or leave it.

A wrapper or helper such as an "isDone" method isn't worth adding for a single equality check. The same literal appears in the other editor-action listeners, and `1` appears for MotionEvent.ACTION_UP in the touch listener. I'll update those in the same pass so the codebase is consistent.

Nothing about control flow or return values changes. A test should fire onEditorAction with IME_ACTION_DONE and with a different action id. It should then check that the view model is called only for the done action.